The price-range result handler in the add-delivery screen is typed as a function returning Any? and hands back a dummy Unit at the end. It should be a plain Unit-returning callback, like the delivery result handler, so the code states its intent and keeps compiling.

Right now PriceRangeResultHandler implements (Any?) -> Any? and its invoke ends with an explicit return of Unit. The doc comment even has to say that it always returns Unit. The handler only has side effects. It casts the input to NetworkResult and then calls showLoading, or showPriceRange with the min and max (both null on error). The presenter is about to use it as the subscribe callback in doRecalculatePrice, and a Unit-returning function type is the natural fit for an observer callback.

I'll change the supertype to (Any?) -> Unit, drop the explicit return type from invoke, delete the trailing return, and cut the now-pointless sentence from the comment. I'm making the same edit to DeliveryResultHandler so the two handlers match. The cast still throws on input that isn't a NetworkResult, and I'm leaving that as it is. A test should check that Loading triggers showLoading, that Success passes the PriceRange bounds to showPriceRange, and that Error passes null bounds.